When the contact dialog screen is closed or recreated, its timer keeps ticking, a paused track's player is never released, and the rewarded ad still calls back into the dead screen. Leaving the screen should free all of it.

Right now the Handler that drives the timer is a local in onCreate. Its runnable reposts itself every second no matter what, so once the activity is destroyed nothing ever stops it and the timer view keeps changing. The back handling only deals with the first track whose mic flag is set. A paused track has that flag cleared, so its MediaPlayer is neither released nor started there. On recreation the players are simply dropped, and the ad listener still points at the old activity. Nothing cleans any of this up because the activity has no onDestroy.

I'll make the handler a field and add onDestroy. It removes all pending callbacks, clears the ad listener, and releases every non-null player from music1 through music9. Releasing them all there covers paused, stopped and looping tracks alike, so I don't have to patch each branch of the back logic. Tests should check three things. After destroy, the timer text stays the same across ticks. Play, pause, then back ends with the player in END and viewAd unchanged. A track playing through recreate also ends in END.